The LoganSquare mappers for the cart and other models, such as OldCartItem, CartItem, CommentV2 and Carrier, are written against types from a package called `unnamed` (`oz3`, `zy3`, `g04`) and call one- or two-letter methods like `g()`, `H()`, `I()` and `B(null)`. Nobody can tell what these calls do without tracing them, and the same letter means different things on the reader and the writer. The mappers should work directly with the standard Jackson streaming parser, generator and token types. Parsing and serialization output must stay exactly as they are now.

Today the OldCartItem mapper takes an `oz3` in `parse`/`parseField` and a `zy3` in `serialize`, and compares tokens against `g04` constants. From how each call is used, `g()` is the current token, `H()` advances, `I()` skips children, `f()` reads the field name, `B(null)` reads a string, and `w()`/`y()` read an int and a long. On the generator, `x()`/`g()` open and close the object, `h` writes a field name, `z` a string field, `u`/`v` int and long number fields, and `w()`/`f()` open and close the array. The `w` and `f` names mean one thing on the parser and another on the generator, which makes these files easy to misread.

The mapper base class comes from `com.bluelinelabs.logansquare`, and LoganSquare is built on Jackson core streaming. So the plan is to import `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core` and rename every call to its Jackson name. I could keep the `unnamed` types and add helpers or typealiases with readable names. That would leave a second vocabulary to maintain and would still fail to line up with the `JsonMapper` signatures LoganSquare expects. A direct switch to Jackson is simpler, and it is the same rename the sibling mappers need.

Behaviour has to stay the same, so I am keeping the control flow exactly as it is. `parse` starts from a default `OldCartItem()`. It advances once if there is no current token, returns null after `skipChildren()` when the value isn't `START_OBJECT`, and loops to `END_OBJECT`. In that loop it reads `currentName()`, steps onto the value, calls `parseField`, then calls `skipChildren()` so unknown or partly read values never break the loop. The existing comments describe this accurately and stay.

A few edge cases need care. The `is_support_ship` key still feeds the `is_free_ship` property. It and `ship_to` become null only on an explicit `VALUE_NULL`, and `total_price` does the same with a long read. `getValueAsString(null)` gives null for non-scalar values, as `B(null)` did. `products` is built only when the current token is `START_ARRAY`. On output, `u` and `v` both become `writeNumberField`, so Kotlin's overload resolution must pick the int version for `is_free_ship` and `shipTo` and the long version for `total_price`. The `!!` on the nullable fields keeps the arguments non-null, so that should resolve correctly, but I'll confirm the property types. Null entries in `productList` are still skipped when writing, so the output array can be shorter than the list.

The same rename is needed in `CartItem$$JsonObjectMapper`, `CommentV2$$JsonObjectMapper`, `Carrier$$JsonObjectMapper` and probably every other mapper that imports from `unnamed`. The campaign, product detail and shop info mappers that this one delegates to must accept the Jackson types too. I still need to check whether anything else in the project references `oz3`, `zy3` or `g04` before those can be dropped, and whether the Jackson core dependency is already declared.

Tests should cover several cases:
- a round trip of a fully populated OldCartItem;
- missing keys keeping their constructor defaults;
- an explicit null for `is_support_ship`, `ship_to` and `total_price` giving null;
- unknown keys with nested objects or arrays being skipped cleanly;
- a non-object top-level value returning null;
- `total_price` values above the int range surviving serialization;
- a products list containing nulls serializing to a shorter array;
- null fields being omitted from the output rather than written as JSON null.